The shared helper classes are imported from scattered, inconsistent top-level packages such as util, ad, feature and app. These need to move under one app.* hierarchy (common, ad, config, base). That gives every screen, including the splash screen, one consistent import path, so the project builds cleanly.

The splash screen file imports PreferenceHelper, ToastUtils and LogUtil from util, AdClickHandler and AdClickCallback from ad, FunctionSwitch from feature, and AppContext from app. Other files pull the same classes from different roots: base, utils, bd, config, id. Once the helpers are consolidated under app.common, app.ad, app.config and app.base, these stale imports stop resolving. I need to repoint them so the file compiles again. The classes themselves and how the file uses them stay the same. Only the package paths change.

tracking.EventTracker, config.AppConfig and app.databinding.SplashBinding stay as they are here. Other files also import config.AppConfig and tracking.EventTracker, so those paths probably still resolve. I still need to confirm that every remaining unshown file is updated the same way. The build itself is the real test: a successful compile with no unresolved imports is what pins this down.